When paging the clock-record calendar to another month, whether the selected day's record card is shown or hidden should depend only on whether that month is already cached. On a cached month the card should show right away. On an uncached month it should stay hidden until the month data arrives. Today that choice reads shared state after the fetch starts, which makes it fragile.

The month-change handler first branches on monthMap.containsKey(SelectDate). On a miss it sets pendingDayDate and calls getListData. On a hit it clears pendingDayDate, redraws with setCalendarData and prefetches the previous month. After that branch, a separate block checks whether pendingDayDate is null. If it is, the block calls showDayRecord. If not, it hides lineTemp0. So the day-card decision reads pendingDayDate after getListData has already run. If getListData or its callback touches pendingDayDate before the check, for example by clearing it on a quick or failed path, the code could call showDayRecord for a month that setCalendarData has not registered. I still need to look at getListData to see how it handles the field.

I will move the day-card handling into each branch so it follows the cache result directly. On a miss, if localDate is non-null, hide lineTemp0 after calling getListData, and note that getListData later shows the card for pendingDayDate. On a hit, call showDayRecord when localDate is non-null. A null localDate still does nothing in both paths. Tests should check that on a hit the card shows for the chosen date, that on a miss it is hidden until the data arrives, and that no showDayRecord call happens on a miss.